The scanner app tests do not start the app the way a real user does. Each test seeds the supported country list into the session by hand, waits for the start's anonymous user token, and then writes the chosen store straight into the store repository. That skips the onboarding's store choice completely. These tests are meant to exercise the app as it opens. They should begin from a clean slate, with no saved user or store, and reach the store through the real onboarding flow. Regressions in startup and onboarding would then show up here and not be hidden by setup shortcuts.

Right now `launch()` in ScannerAppTest assigns `SlSession.state.supportedCountries` to Sweden and the USA, because the comment says nothing in the app fills that list yet. It installs the stub camera, builds MainActivity with the `ScreensNotYetBuilt` fragment factory, and then waits until `userToken()` is non-null, meaning the anonymous user from the start exists. `openScanner` then looks up the store with `getStoreAsResource`, casts the result to `Result.Success`, and calls `refreshStore` on it. After that it grants the camera permission and navigates with `globalActionToScanner`. The store lookup and the unchecked cast are not how a user picks a store. They leave the onboarding screens and whatever state they set unexercised.

I want a shared helper in the `testing` package, next to `Robo` and `StubBackend`, that other app-level tests can reuse. I'm calling it `AppStart`. It gets one function that clears any saved user and store before the activity starts, and one that walks the onboarding to a given store id on the live activity. I'm choosing this over fixing the seeding inline in this test, because the seeding is the problem itself. The onboarding should produce the user, the countries and the store as side effects of the real flow. The country list probably now gets filled by the store lookups the onboarding makes. I still need to confirm that onboarding really populates `supportedCountries`, or at least that nothing downstream needs it pre-seeded. Once that holds, the manual assignment goes here and in ScannerViewModelItfTest, which also drops its `Country` import. With the token wait, the country seeding and the store lookup gone, `userToken()` and the `Result` and `Country` imports in this file have no callers left.

Clearing saved state first matters. Without it, a user or store left over from an earlier test could let the app skip onboarding, and then `onboard` would stall or pass for the wrong reason. The teardown still nulls `SlSession.claimedBasket`, and `currentStoreId()` stays as the way to check which store ended up chosen.

The tests should check that after `openScanner("SE0101")` the scanner is the current destination and `currentStoreId()` returns the store that was picked through onboarding. A second store id would show that the choice really travels through the UI. The class comment changes to describe the onboarding's store choice.